The QR code reader screen passes bare numbers as request codes when it asks for camera permission and when it shows the camera permission rationale dialog. The code that handles the results uses shared contract values. These codes should come from the same place, so the request side and the handling side cannot quietly drift apart.

Right now `requestCameraPermission` passes the literal 3671 to `ActivityCompat.requestPermissions`. `showCameraPermissionRationaleDialog` passes the literal 3414 to `NotificationDialog.show`. `QrCodeReaderActivityContract` already holds request-code constants, including one nested in `ShowPermissionRationaleRequest`, and the result handling probably compares against those. If someone edits a constant, the hardcoded numbers silently stop matching and the callback is ignored. Referencing the contract constants directly fixes that without adding anything new. Defining local constants in the activity would only create a second copy.

The constant I reach for on the permission side is `REQ_CODE_SHOW_ANDROID_OPTION_DIALOG`. The name is unclear for a camera permission request, so I need to check that `onRequestPermissionsResult` really matches on it and that its value does not collide with other codes. The comment above still says 3671. I should confirm the constant's value and update or drop the number if it differs. A test should check that granting or denying the permission, and dismissing the rationale dialog, reach their handlers.